The widget ad cache still uses the old cache-strategy setup, while other cache code is moving to a policy/config model. The widget model's main ad cache should be configured through that newer config approach, so its behaviour is defined in one consistent place. The rate cache stays as it is.

Right now QAdWidgetModel builds two FileCacheManager instances in its constructor. One is adCache, built with a WidgetAdCacheStrategy. The other is adRateCache, built with a WidgetRateAdCacheStrategy. Other files are moving widget ad cache settings into a config class under the cache.policy package, so the strategy class here is probably being retired or reshaped. If so, the model should hand FileCacheManager a WidgetAdConfig instead. That means FileCacheManager must accept this config type in its constructor, either through a shared interface or an overload; I still need to check which one the other files provide.

I'm leaving adRateCache on its existing strategy for now. Switching both at once would widen the change, and the rate cache may not have a config equivalent yet. For tests, I want to confirm that adCache still reads and writes the same cache files and keys as before. Otherwise widget ads already cached on devices could be missed after upgrade. I also want to confirm that any expiry or size limits the old strategy enforced carry over into WidgetAdConfig.